When loading notes for the notes list throws partway through, for example while looking up a session or event title, the congress database read lock is never released and the helper is never closed. After that, anything that needs the write lock for that congress stalls. The same leak exists in the note editor, the event description loader and the venue loader. Separately, the retained notes-list fragment keeps an adapter built with the first activity, so after a rotation its rows are inflated with a stale activity. Both should be fixed.

Right now the background load in NotesListFragment takes the read lock for the congress database and gets a DatabaseHelper. It loads the notes through NotesRepository and, for each "session" or "event" note, sets the label from DataQueries.getSession or getEventInfo. It then sorts the list and, as plain straight-line statements, calls dbHelper.close() and readLock.unlock(). If any of those reads throws, for instance because a session lookup returns null and getTitle fails, both the close and the unlock are skipped. A ReentrantReadWriteLock read hold that is never released blocks every later writer on that lock for good.

The fix is to put everything after readLock.lock() in a try, and do the release in a finally. I declare dbHelper as null before the try and only close it in the finally when it was actually obtained, because getInstance itself might throw. The unlock stays in the finally without a condition, since the lock was taken before the try. I keep lock() outside the try so a failed acquisition never leads to unlocking a lock we don't hold. I considered catching the exception and returning an empty list, but that would hide real failures and change what the caller sees. The finally only fixes the cleanup and leaves the error behaviour as it is.

The same pattern appears in NoteEditFragment's load task, StandLoadRunnable and EventLoadTask, so I'm changing them all the same way. In NoteEditFragment the return moves inside the try so note stays in scope. EventLoadTask uses DatabaseHelper.open and release() rather than getInstance and close(), and I keep its own pairing. StandLoadRunnable assigns to a dbHelper that is declared outside the part I'm touching. I reset it to null before the try so the null check in the finally means something. Its handler message stays inside the try, so it is still sent only after a successful load. I should probably also search for other readLock.lock() sites that follow the same unguarded shape.

The adapter issue is separate. The constructor calls setRetainInstance(true), so onCreate runs once and the NoteAdapter built there keeps the first activity. onCreateView runs again after recreation, so I build the adapter there from getActivity() just before setAdapter. The retained notes field still survives. But anything that pushes notes into the adapter before onCreateView runs would now hit null, so I need to check where adapter is filled, probably in onPostExecute or a refresh method, and make sure a reload or repopulation happens once the view exists. I'll also update the constructor comment so it no longer claims the adapter is kept.

A test should force DataQueries (or the helper) to throw during a load. It should then assert that the read lock's hold count is back to zero and that a writer can take the write lock right away, and check the same for each task. For the adapter, the test should recreate the activity with the fragment retained and confirm the list's adapter is tied to the new activity and still shows the notes.